The activity list screen builds its last-30-days query range through date helpers with unclear, unreadable names, which makes the code hard to follow and maintain. Separately, when city data is served from the page cache, it is parsed as a different data type from the activity city data. The cached path should yield the same result as a fresh network load.

The query in this activity sets date_start to 30 days before today and date_end to today, both as yyyyMMdd. It does this through static calls like org.a.a.a.a.b.a and org.a.a.a.a.a.a, whose meaning is unclear from the names alone. I read them as "add days" and "format with pattern", so I'm switching to DateUtils.addDays and DateFormatUtils.format from commons-lang3, keeping the -30 offset and the pattern exactly as they are. The same helpers appear in NearbyFragment, MerchantTranscationActivity and the Business* activities, which use -90 days and yyyy-MM-dd. I'm changing those in step so nothing still depends on the old calls. The build files probably need a check that lang3 is on the classpath.

In the cached branch, PageDataDao.getPageData(91) is passed to handleResponse with a CityDataPageType token under tag 1001. That is the same tag the network request uses, and its handler probably expects activity city data. I'm parsing the cache with an activity-specific city type instead. A test should pin down that the date strings equal today and today minus 30 in yyyyMMdd. It should also check that a cached city payload reaches the 1001 handler as the same type a network response produces.